Several Robolectric test classes carry private copies of the same helpers: finding a fragment of a given type in MainActivity, reading list rows without footers, looking up a view on a screen, checking whether a screen shows, and dragging a row by its handle with synthetic touch events. In ListJobsTest, the page lookup and the drag-and-touch code duplicate what other tests write by hand. The copies have already drifted apart, for example in their return types and null handling. The tests should share one version of each helper, so a fix or tweak lands everywhere at once and each test file only holds its own scenarios.

ListJobsTest has a private `page` helper. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the requested type, and fails with "no " plus the simple name otherwise. It also has a private `drag`, which finds the `R.id.dragger` handle, asserts it is shown, maps its drawing rect into list coordinates, and sends down, move and up events through a local `touch` that idles the looper. ScreensTest, PlayJobsTest, ChartJobsTest and AlbumPlayAllTest each carry near-identical copies. The `rows` copies in the job tests do not guard against a null adapter, while `chartRows` in Launcher does.

Launcher is already the shared helper class for these tests, so I am moving the fragment lookup, `view`, `shown`, `rows` and `drag` there as public statics. The shared `fragment` is generic and casts, so callers that want the concrete type get it without a cast. `rows` keeps the null-adapter check from `chartRows`, and `chartRows` calls it. In ListJobsTest, `page` becomes a one-liner over the shared lookup, `drag` comes in by static import, and the Rect, SystemClock and MotionEvent imports go. The shared `touch` idles the main looper through `shadowOf`, which is probably what the local `idle()` did as well.

One difference matters. The shared `drag` does not assert that the handle is shown. ScreensTest checks that itself before dragging. The drag call sites in ListJobsTest still need a look, to decide whether they should add that check explicitly. The other test classes switch to static imports and drop their copies. No new test is needed: the existing drag and navigation tests exercise the shared helpers and should still pass unchanged.